Several result handlers in ActivityCustomToggle put explicit casts on getParcelableExtra calls whose return type the compiler already infers from the assignment target. These casts are redundant and show up as lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In onActivityResult, two places cast the result of getParcelableExtra: one casts to Bitmap when saving the "icon" extra, and one casts to Intent when reading EXTRA_SHORTCUT_INTENT in case 12. getParcelableExtra is generic in the return type. Assigning to a Bitmap or Intent variable already fixes the type, so the cast adds nothing. At runtime the implicit checkcast behaves the same way, so a wrong extra type would still throw ClassCastException. The null checks and the later putExtra of EXTRA_SHORTCUT_NAME stay exactly as they are.

The same redundant casts probably appear elsewhere. ActivitySwipe's shortcut handler and its findViewById cast to View are being cleaned the same way, so I keep the style consistent across both activities. I am not touching the && / || precedence in the is_widgetsoid condition, since that is a separate question. No new test is needed beyond confirming the shortcut and icon flows still compile and behave the same.